In ObjectWrapper, the `h` callback that sends the volume command takes its second argument under the meaningless name `obj`. The method later casts it to `TaskCompletionSource` and completes it, so readers have to infer its role. The parameter should be named for what it is, and behaviour must not change.

Right now `h(client, obj)` casts the client to `CastClient` and gets its `CastService`. It reads the volume from the `VolumeCommand` delegate and writes the volume and the muted flag into a parcel. It then transacts code 8 and finally calls `setResult(null)` on `obj` cast to `TaskCompletionSource`. The name `obj` hides that this argument is the completion handle for the task. I'm renaming it to `completionSource`. That matches the cast and the catch-block comment about leaving the task without a result. The same clean-up is happening in other classes, where generic `obj` parameters become `result` or `entry`.

This is a rename only. The parameter type stays `Object` because it overrides an interface method, so the signature must still match that interface. The cast, the transaction and the rethrow-on-failure path all stay as they are. Existing tests are enough: a successful call still completes the task with null, and a thrown failure still leaves it incomplete.